The generated response adapter for the QuestionExplanation fragment does not compile. Its two inline-fragment checks, one for VideoExplanation and one for PictureExplanation, call possibleTypes through a package path that repeats "com.apollographql.apollo.api" twice, so the symbol cannot be resolved. Until this is fixed, the app cannot build and question explanations cannot be parsed into their video or picture forms.

In QuestionExplanationImpl_ResponseAdapter, fromJson reads __typename and then runs two independent checks. Each check builds a boolean condition from a literal type name and evaluates it against customScalarAdapters.falseVariables, __typename and deferredFragmentIdentifiers. When a check holds, fromJson calls reader.rewind() and lets OnVideoExplanation or OnPictureExplanation parse the object from its first field. The call fails because its qualifier is "com.apollographql.apollo.api.com.apollographql.apollo.api.possibleTypes". No package has that name, so the compiler rejects both conditions. The fix is to reference possibleTypes by its single real path, com.apollographql.apollo.api.possibleTypes. I keep that fully qualified form to match the rest of the file, rather than adding an import. The evaluate arguments stay the same.

The checks stay two separate ifs, not an if and else-if. A typename that matches neither leaves both properties null, and a fragment is still returned. Related generated code is being cleaned up at the same time. The QuestionExplanation union type now lists PictureExplanation.type and VideoExplanation.type as its members, which probably matters for how possibleTypes resolves. Fields named typename are renamed to __typename in other models and adapters, and those need to stay consistent. A test should check three cases: a VideoExplanation payload fills only the video property, a PictureExplanation payload fills only the picture property, and an unknown typename leaves both null.